The board layer and its sibling scene classes refer to the AndEngine API through short, unclear names such as `org.andengine.c.a_2`, `org.andengine.opengl.d.e`, `org.andengine.b.b.d`, and calls like `a(0)`, `A()`, `b(...)`, `f()` and `g()`. Nobody can tell what these types and calls are without looking them up, so the board code is hard to read, review and keep working as the engine evolves. The wanted outcome is that the board code names the engine types and methods it uses by their real, descriptive AndEngine names. Its behaviour should not change.

Right now the board class extends `org.andengine.c.a_2`. It stores its vertex buffer manager as `org.andengine.opengl.d.e` and its update handler as `org.andengine.b.b.d`. The engine comes in as `org.andengine.b.a_2`. In the constructor it calls `a(0)`, then `A()`, then `engine.a(...)` to register the handler. When it centres a token it reads the sprite's size through `f()` and `g()`. It adds field sprites with `b(...)`. None of this explains itself. Matching these names against the other classes being converted, they map to `Entity`, `VertexBufferObjectManager`, `IUpdateHandler` and `Engine`. The calls map to `setZIndex`, `sortChildren`, `registerUpdateHandler`, `getWidth`/`getHeight` and `attachChild`.

The work is a straight rename to the readable AndEngine API. I could add local wrapper or helper methods with clearer names around the opaque calls, but that keeps two vocabularies alive. I would rather use the engine's own names directly, so the board code reads the same way as `BackgroundLayer`, `PlayerInfoPanel` and `StartedGameScene`. Those classes get the same treatment, so their constructor signatures, such as the `VertexBufferObjectManager` parameter, stay consistent across the layer classes.

The main risk is mapping a call to the wrong method. Getting width and height swapped in the centring code would be easy. In the centring math, `f()` lines up with the horizontal offset and `g()` with the vertical one. That matches `PlayerInfoPanel`, where `f()` feeds an X offset and `g()` feeds a Y offset, so `getWidth` and `getHeight` fit. The order also matters: z-index is set before children are sorted, and the handler is registered last. I keep that sequence exactly as it is. Field sprites still sit at the plain scaled position with no offset. The callers that build the board, probably the scene initializer, still need a look to confirm they pass the renamed types.

A test should pin down that a token sprite smaller than the cell ends up centred. The offset should be half of |cellSize − width| horizontally and half of |cellSize − height| vertically, added to the scaled position. A second test should check that the update handler gets registered with the engine on construction, and that attached field sprites show up as children.